The vehicle-photo screen at the end of a ride lacks most of its controls. The view model keeps photo state but cannot toggle the flash, take or save a picture, retake one, jump to a step, go back, or react when camera permission is denied. It also cannot finish the ride after the last photo. Riders need to work through the photo steps and end the ride from this screen. When the area's settings require the rider's location to end a ride, ending must depend on location permission and a known location. A failed capture should show the error and let the rider try again.

The view model's state already has `showDialog`, `generalErrorMessage`, `takePictureButtonLoading` and `dialog`, and there is a `replacePhotoAt(stepNumber)` working on `photoFiles`. Nothing lets the screen drive the camera or move between steps, so every action has to be routed through here. I'll add `isFlashOn` to the state with a simple toggle. Step clicks reuse `replacePhotoAt`, so a tapped step goes back to that photo rather than getting a second path. I'll also expose the taken photos as a read-only `StateFlow<List<File>>` over `photoFilesState`.

The camera lives in the composable, so the view model can't call it directly. Instead I'll emit the target file on a `MutableSharedFlow<File>` that the screen collects and hands to the capture call. The view model then picks the location: a `images_tmp` folder under `context.filesDir`, created if missing, with a name from `System.currentTimeMillis()`. Tapping capture sets the loading flag first. On success, `onImageSaved` appends the file through the photo update. On error, the loading flag is cleared and the exception message (or its `toString()` when the message is null) goes out as a `ToastData`. That toast goes through `analytics.sendEvent`, which is an unclear route for a user-facing message and needs a check. The shared flow has no replay, so the screen has to be collecting before the button works.

Back pops the stack inclusively up to the `cydeZoRoute/{argumentPlaceholder}` entry. A denied camera permission navigates to `noCameraFoundRoute`, the same route the camera view model now uses when there is no back camera, so both cases reach one dialog.

The next button branches on `showDoneButton`. Before the last step it just advances. On the last step it launches in the caller's scope and waits for the first non-null settings from `errorReporter.getSettingsState()`; that getter name is odd and probably worth confirming. If `locationRequiredToEndRide` is false, it submits with the current location. Otherwise it submits only when `FineLocationPermissionCheck` passes and `locationAvailableFlow.value == true`; a null location value counts as unavailable and leads to `requireLocation`.

Tests should cover:
- the flash toggle;
- that a capture error clears loading and sends the message text;
- that retake removes the last photo;
- advancing before the last step;
- the three end-of-ride outcomes: location not required, permission granted with a known location, and a missing permission or unknown location.